When location services are off and the settings check fails with an error that can't be resolved, the flow that asks the rider to enable location throws instead of continuing. The app should log it and keep waiting for the rider to turn location on themselves.

In BelmeTraViewModel the location-enabling flow builds a LocationSettingsRequest and awaits checkLocationSettings on the settings client. Only ResolvableApiException is caught, and in that case the launcher opens the resolution dialog. Any other ApiException, such as when settings can't be changed from the app, escapes the coroutine. The code after it never runs: setting waitingForLocation to true and launching the polling job. The rider never sees the waiting state, and the exception may crash the scope.

I'll add a second catch for ApiException after the resolvable one. ResolvableApiException is probably a subclass of ApiException, so that order keeps the dialog path working. In the new branch I'll log a warning through Timber, tagged "BelmeTraViewModel", and fall through so the waiting and polling still start. Catching every exception would hide unrelated bugs, so I'll keep the catch narrow. A test should pin down that a non-resolvable ApiException leads to waitingForLocation being true without the launcher being called, and that a resolvable one still launches the resolution.